The section adapter for the table of contents doesn't build against the real RecyclerView API. Its diff callback, view-type lookup, item accessor and view-holder factory use unclear short names like `a`, `b`, `e`, `s` and `m`. Those names don't override anything the framework calls. Layout inflation goes through an unrelated Material date-picker helper. The adapter also refers to the reading-section model by an old location and nested type name. I want the adapter to compile against the current model and the standard adapter contract, with headers and sub-sections still inflating and binding exactly as they do today.

Right now `SectionAdapter` declares `SectionDiffCallback` as a subclass of `n_2.e_2` with methods `a` and `b`. It picks the view type in `e(i)` by reading `s(i)` and mapping `ReadingSection.SectionType.HEADER` to 0 and everything else to 1. It creates holders in `m(parent: RecyclerView, viewType)` and returns `RecyclerView.c0_2`. Both branches inflate through `y_2.b(...)`. None of these names match what RecyclerView and DiffUtil actually dispatch to. So the overrides either fail to compile or never get called. The model import, `app.toc.ReadingSection`, also no longer matches where the section model lives. It is probably in `reader` now, with its enum exposed as `Type`.

The fix is to write the adapter against the named contract directly. The diff callback becomes a `DiffUtil.ItemCallback<ReadingSection>` overriding `areItemsTheSame` and `areContentsTheSame`. Both keep using `==`, as the doc comment describes. `getItemViewType` uses `getItem`, which `BaseListAdapter` probably inherits from `ListAdapter`; that needs a check. `onCreateViewHolder` takes a `ViewGroup` parent and returns `BaseViewHolder<ReadingSection>`. Inflation uses `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. I could keep the unclear helper and only fix the signatures, but it lives in a date-picker package and its meaning is unclear. The standard inflater says exactly what happens and doesn't attach to the parent early.

The view-type mapping has to stay in step with the creation branch. HEADER stays 0 and anything else stays 1, and `viewType == 0` still selects `item_toc_section`. The manual binding path stays as is. It uses `Utils.findViewByIdRecursive` for `R.id.tv_section_page` and throws `NullPointerException` naming the missing id via `getResourceName`. A ClassCastException can still occur if the root isn't a ConstraintLayout. I have to confirm that `BaseListAdapter`'s abstract `onCreateViewHolder` really takes a `ViewGroup` and returns `BaseViewHolder`. Otherwise the override won't line up. Every other user of `ReadingSection.SectionType` also needs moving to `Type`. The unused date-picker import goes away, and `LayoutInflater` and `ViewGroup` get imported.

A test should check three things. First, that `getItemViewType` returns 0 for a HEADER section and 1 for any other type. Second, that the diff callback treats equal sections as the same item with the same contents, and any field difference as a different item. Third, that inflating each view type produces a holder for the right layout. It should also check that a layout missing `tv_section_page` still fails with the "Missing required view with ID:" message.